The cloud video view breaks when its player is initialized a second time: the GL setup runs again on a surface that already has a renderer attached. Separately, adding a play path always reports failure, even when the player accepted it. Re-initialization should work, and callers need the real result.

Right now initPlayer builds a fresh GosCloudMediaPlayerImpl, then always calls setEGLContextClientVersion(2), creates a new YuvRenderer, and calls setRenderer. If initPlayer runs more than once on the same view, it tries to configure the GLSurfaceView again after a renderer is already set. The standard GLSurfaceView forbids that once the GL thread exists, so PlaybackGLSurfaceView probably does too; that still needs a check. I'll wrap the EGL version, renderer creation and setRenderer in a renderer == null check. The new player still gets created, and the rec and dec callbacks still get wired each time, so the existing renderer keeps drawing frames from whichever player is current. I'm not tearing down and rebuilding the surface, because the view can't replace its renderer anyway.

addPlayPath discards the boolean from player.addPlayPath and always returns false, so I'll return that value directly. It stays false when player is null. A test should call initPlayer twice without an exception, leaving renderer as the same instance, and should check that addPlayPath passes through both true and false results.